A still-image clip job registers a listener on the frame extractor and never removes it. After the job finishes, the listener stays attached. Later frames with the same id can still overwrite its holder, and every finished job leaks one observer. When a still job completes, no listener should be left registered on the frame extractor.

Today ImageClipJob builds a listener that writes frames into frameHolder and opens frameExtractedCondition. It registers the listener on the frame extractor, starts the job with its id, and blocks on the condition with no timeout. The comment already says that later frames for this id keep overwriting the holder, and nothing ever detaches the listener. So after block() returns and the job goes on to send done or an error, the observer is still in the extractor's observable. It can mutate frameHolder while the job reads it, and observers pile up across jobs. The fix is to call frameExtractor.unregisterObserver(listener) right after block() returns and before the cancel check, so both the normal path and the cancelled path detach it. I also update the comment to say overwrites last only until unregistration. Moving the registration elsewhere or filtering by id inside the listener would not stop the leak. I still need to check that no exception path between registration and the block bypasses this. A try/finally may be worth a look.

The test starts a JPEG image clip request on a stub MP4 and waits until lastState() reaches 3. It then reads the bound FrameExtractorService's mObservables field by reflection, cast to SafeStateObservable, and asserts that getObservers() is empty.